The /nydotutorial command test only checks `restart`, and it makes Steve a ninja by writing flags straight into his persistent data. That skips how a player really becomes a ninja in play, so the test can pass while the real path is broken. Status, skip, explain and resume are left to another test that does not go through the command. Cleanup restores only a few keys, so anything else the run leaves behind can leak into later tests. I want one test that follows a real ninja through the whole command and leaves the player exactly as it found him.

Right now the test takes a snapshot of Steve's persistent data. It removes `quavivel:start_as_ninja_granted`, `battle_experience` and the tutorial entry under `PlayerPersisted`. It checks that bare `/nydotutorial` reports waiting and that `/nydotutorial restart` is refused with `not_ninja`. Then it writes the grant flag and 10.0 battle experience directly and skips. It restarts, checks the `restarted` message, and checks that the status line names whatever stage the system reports. In `finally` it puts back only those three keys.

That set-up is the weak point. Writing the grant flag and an experience value by hand assumes those two fields are exactly what makes someone a ninja to the tutorial, and that may drift from what the game really does. The final assertion is also loose. It builds the expected status from `getStage(steve).id()`, so it agrees with whatever stage the system picked. It never pins where a restart actually lands. Meanwhile explain and resume, two of the other subcommands players type, are not run through the console here at all.

Instead I make Steve a ninja the way a player would, with `/ninja unlock`, and walk the full cycle on the console. Refusing a non-ninja is now tested on `skip` rather than `restart`. After unlocking, bare `/nydotutorial` should report the tutorial as active at the ninja card stage. Then comes the rest of the cycle. `skip` should answer `skipped` and leave the tutorial inactive. `status` should report `status.skipped`, and `explain` on a skipped tutorial should point to `use_resume`. `resume` should answer `resumed` and make it active again. Last, I skip once more and run `restart`. It should reply with exactly the `restarted` line, with no second announcement, and leave `getStage` equal to `NydoTutorialStage.NINJA_CARD`, the first stage. I pin that stage as a concrete value rather than reading it back from the system.

For skip and resume I use `contains` rather than exact list equality. Those commands probably send more than one line, maybe a hint or stage announcement. The one line I care about should be there no matter what else is printed. Status, explain, the refusal and restart keep exact matches, because a single line is the whole contract there.

Cleanup has to change with this. `/ninja unlock` probably touches more than the three keys the old `finally` knew about, and it grants the `quavivel:ninjaachievement` advancement. So I revoke that advancement's `unlocked` criterion through the server's advancement list, clear every key in persistent data, and merge the full snapshot back. That is the same full-wipe-and-restore the new mission test uses, so the shared Steve starts clean for later tests. One edge case: I no longer strip the ninja keys before the run. The first assertion now relies on a freshly started player not being a ninja. That should hold once the other tests restore fully too, but it is worth a look if tests run in an unexpected order.

The header comment should describe the whole flow now, not just restart. The other tutorial test's coverage of status, skip, explain and resume probably overlaps with this one. I should check whether its comment or scope needs trimming so the two don't describe the same ground differently.